The PNG decoder mishandles gray images with fewer than 8 bits per pixel and palette images in general. For 1-, 2- and 4-bit gray rows, the decoder unpacks the packed samples into per-pixel values but then stores the packed bytes anyway, and its copy loop is bounded by the image width rather than by the row data. Palette PNGs at any bit depth should decode to the same pixels as the original image. Gray PNGs should give the expected scaled gray levels. These images are common, for example scanned bilevel documents and indexed-colour screenshots, so they need to decode correctly.

In `storePixels`, the non-interlaced case (`adam7StartCols[pass] == 0 && adam7StepCols[pass] == 1`) has a branch for colour type 0. In its else arm it allocates `byteArray` of `raw.length` and copies `raw` into it. The loop runs to `rasterWidth`, though, not to `raw.length`. For bit depths below 8, a row holds fewer bytes than pixels, so that loop walks past the end of both arrays. When `bitDepth != 8`, the code fills `expandedByteArray` with one value per pixel through `expandLowBitDepth` and then drops it. `byteArray` stays packed, and that packed array is what gets stored.

There are two clear faults here. The copy should run over `raw.length`, because it copies bytes, not pixels. After expansion, `byteArray` has to become `expandedByteArray` so that the later code sees one sample per pixel, which is `rasterWidth` entries.

Palette images (colour type 3) do not reach this case today. Their row data has the same layout as gray: one index per pixel, packed at 1, 2 or 4 bits, or one byte at 8 bits. The difference is only in how an index maps to a colour. That mapping is the colour model's job, so I'll let type 3 fall through into the type 0 case rather than copy the logic into a separate branch. I still need to confirm that the colour model built for type 3 is the palette from PLTE and that it expects unpacked byte indices, as the gray model probably does. The interlaced paths are outside this condition, and I'm leaving them alone.

For edge cases, widths that are not a multiple of 8, 4 or 2 leave a partly used last byte. `expandLowBitDepth` is given `expandedByteArray.length`, which is `rasterWidth`, so it should stop at the real pixel count. Probably the padding bits get ignored, but the test should use an odd width to check this.

The test builds 13×9 images. Gray is `TYPE_BYTE_GRAY` at 8 bits and `TYPE_BYTE_BINARY` with a linear ramp `IndexColorModel` below 8. Palette is `TYPE_BYTE_INDEXED` or `TYPE_BYTE_BINARY` with random palettes. Samples are random, and the images are written with ImageIO. The test checks header bytes 24 and 25 to be sure the writer really produced the bit depth and colour type I intended. Palette images are compared with `assertSamePixels`. Gray can't be compared through `getRGB`, because `TYPE_BYTE_GRAY` applies a gamma there. Instead the test pushes the decoded data elements through the decoded colour model and compares the low byte with `sample * 255 / ((1 << bits) - 1)`. That also confirms that low-depth gray levels are scaled to the full range.